The background item that mirrors a collage's source image still reads that image through old member names for its bitmap store, current bitmap, scaled bitmap and matrix values. The media and clip items now expose these under one shared set of names, so the background is out of step and will not build. It should use the same bitmap holder, lock and accessors as the other items, so that the collage background keeps following its source image while collage layout work goes on.

Today the background item locks on the source's bitmapCache lock in updateFromSource. If getCurrentBitmap is valid, it copies the rotation and the values from getMatrixValues into its own matrix, recycles its fallback and rendered bitmaps, and rebuilds them by scaling bitmapCache.getBitmap(true) and the current bitmap. The draw setup also takes getMatrixValues for media sources and resets the matrix otherwise. The load path calls loadScaled and then scales getScaledBitmap. The media item side now has a bitmapHolder with its own lock, getCachedBitmap, getMatrixValues2 and a plain getBitmap, the same names BlurredPathItem already moves to. So the background has to follow, or it fails to compile.

I am only mapping names here. The lock has to stay the holder's lock, because the holder writes its bitmaps under it, and a separate lock would let the background read half-updated bitmaps. The valid-bitmap check, the recycle-then-rescale order and the reset for non-media sources stay as they are. One thing still needs a look: whether getBitmap() right after loadScaled returns the scaled result, the way getScaledBitmap did, and not some other cached copy. I also need to check that getMatrixValues2 has the same layout as the old values. A test should check three things. After an update, the background's rendered and fallback bitmaps come from the source's cached and holder bitmaps. After an update the matrix follows the source for any source, and in the draw setup only for media items. An invalid source bitmap leaves the old bitmaps alone.